The SOS screen can be opened straight from the launcher, and it starts looking up the phone's location as soon as it opens. It never asks for location or SMS permission first. On newer Android versions the location lookup and the alert text message can therefore fail when the user has not granted those permissions. Opening SOS should ask for both permissions. If the user grants them, the location search proceeds as it does today. If either is refused, the screen should say why it cannot continue and close, without sending anything.

Today SosMain.setView calls gpsInit and shows the progress dialog with no permission check at all. The shared Permission helper already handles runtime requests for other features, each under a numbered case that checks the permission with checkSelfPermission and calls requestPermissions when it is missing. Nothing covers ACCESS_FINE_LOCATION or SEND_SMS. So the fix is to give SOS its own request code next to the existing ones, 10 after MEDICAL_TEAM's 9, and to follow the same pattern. I will keep the existing shape where both rationale branches request the same array, rather than building a separate request path in the activity.

The SOS case checks both permissions and requests them together in one array, location first and SMS second. The order matters because SosMain reads grantResults by position. In SosMain I move the gpsInit-plus-dialog pair into a small gpsStart method. setView calls it only when checkPermission returns true. onRequestPermissionsResult calls it when both results are granted. For the SOS code, anything else, including an empty or short results array, shows the "권한을 허용하셔야 SOS 요청을 하실 수 있습니다." toast and finishes. That also avoids leaving the progress dialog spinning forever.

A test should launch SosMain through its launcher intent and check that the launcher lists it as "SOS요청". It should assert that the last requested permissions are exactly location then SMS. It should deliver a double denial and check for the toast, that the activity is finishing, and that no SMS was sent. The existing location tests need both permissions granted up front, or the grant delivered, so they still reach gpsInit.